The certificate confirmation dialog still calls the SSL message helpers by their bare names, such as locationLabel() and acceptLabel(). Elsewhere the project is moving its callers over to getter-style accessors. This dialog should use the getter-style names for the same location, fingerprint, accept and reject texts, so that callers stay consistent. The texts the user sees must not change.

Today TwoButtonDialogPanel builds its three value labels from SslMessages.locationLabel(), md5FingerprintLabel() and shaFingerprintLabel(). In createButton it passes acceptLabel() and rejectLabel() to the button factory. SslMessages now gains get-prefixed forms of each of these, and each one simply delegates to the existing method. So switching this class over changes naming only and leaves the strings alone. I keep the old methods in place instead of renaming them. Other callers may still use them, and keeping them lets this dialog move first without touching anything else. Other classes such as SmartComboBoxUI and ActionEvent2 get similar accessors in the same pass.

Nothing else in the dialog changes. The mnemonic indices 2 and 1 stay as they are. So do the ConfirmationKind values, the shared MnemonicAssigner scope with its finish() call, and the secondDefault choice between reject and accept. A test should check that the dialog still shows the same location and fingerprint labels, and the same "Reject" text on the cancel button. It should also check that the default button still follows secondDefault.